The test helper class named GameTableRule is misleadingly named. It does not define a rule. It drives a GameActivity through a known deal, scripted moves and drags, and it also provides the idle helper. I want it renamed to GameTableDriver and every test that uses it updated. I also want small hand-inspection helpers in it, so that more tests can play tiles from the local hand without duplicating lookup code.

Today GameTableRule is a test-side class. It wraps a GameActivity subclass, deals a fixed deck, plays scripted moves and records drops. It also exposes static helpers such as idle and drop. The name suggests a JUnit rule or game rule, which it is not, and that confuses readers of DropRulesTest, RoundScoringTest and this LAN discovery test. The latter only borrows GameTableRule.idle to pump the looper while it waits for views. I'm renaming the class to GameTableDriver rather than adding an alias or a separate idle utility. One name is simpler, and every caller already goes through the same static methods. In this test, only the import and the idle calls change. The polling loops, their bounds and the assertions stay as they are.

Other changes go with the rename. The driver file moves to its new name. DropRulesTest and RoundScoringTest switch their types, constructors and deck calls. Any remaining references elsewhere still need a check, because one leftover import breaks compilation. In the driver, I'm factoring the card_on_deck_ lookup into hand(game, i) and adding handSize and dragPlayableTile, which picks a tile that fits the open ends. drop should keep its min/max matching. The existing tests, unchanged apart from the new name, are the check that the rename preserves behaviour.